The AdapterView callbacks across the source fragments and the equalizer dialog name their parameters inconsistently. Some use `adapter` for the AdapterView, and some leave `arg3` where the row id belongs. This makes the handlers misleading to read. They should all use the conventional Android names, with no change in behaviour.

In RadioFragment, onItemClick and onItemLongClick take the AdapterView under the name `adapter`. They use it to fetch the IRadioStation with getItemAtPosition, either to play the station or to remember it for the context menu. The name suggests an Adapter, but the object is the AdapterView that hosts the list. Android's listener interfaces call this parameter `parent`. Renaming it to `parent` makes the handlers match the documented signatures. The row id in these two methods is already called `id`. A rename is the simplest fix. Calling getAdapter().getItem() instead gains nothing, because getItemAtPosition already delegates to the adapter's getItem, so getItemAtPosition stays.

The same naming shows up in BookmarksFragment and SongsFragment, where `arg3` also becomes `id`, and in the EqualizerDialogFragment onItemSelected listener. I'll rename those too so the naming is uniform. Only the parameter names change. The banner offset logic and the null checks stay exactly as they are, and this is purely a readability change. Existing click behaviour should be enough to cover it, and compiling confirms that no stale references remain.